On the points home, tapping the coupon entry (优惠券) opens the address list instead of the user's coupons. Users who look for their coupons end up in the wrong place. The entry should open the mall's coupon list, the same way the other feature entries open their screens.

Right now the click handler on ll_feature_coupon in PointFeaturedLayout builds an explicit Intent for AddressListActivity and starts it. A comment there notes that, unlike the other entries, this one starts an activity by class. So the bug is just the wrong target. The odd mechanism also pulls a pub_ui address class into the point home layout. I'll switch it to HiRouter.startActivity with the mall coupon route and keep the isFastDoubleClick guard. That drops the Intent and AddressListActivity imports, and it avoids a compile-time dependency on the mall module's coupon activity. The route should resolve to MallCouponActivity, but I still need to check that it is registered.

The existing test reaches the address list through this entry, so it breaks. It should open AddressListActivity directly, for a signed-in user, and share the row checks through a helper. A new test should tap ll_feature_coupon on the home screen and assert that the next started activity is MallCouponActivity.